The checklist module no longer compiles now that it uses the eu.davidea FlexibleAdapter library instead of the in-house flexible_adapter package. The base task row holder still imports the old adapter and view holder types. It calls ChecklistAdapter.isFeatureEnabled as a function, although the adapter exposes it as a property. Its highlight timer chain uses single-letter method names whose meaning is unclear. The holder should build against the new library with no visible change. The front or rear container is still picked by the feature flag, and a highlighted row still returns to its default background after a second.

TaskViewHolder is the base for checklist rows. In init it finds both frontContainer and rearContainer. It picks one of them according to ChecklistAdapter.isFeatureEnabled() and looks up every child view inside that one: check, title, essential label, date, category label and postponed label. It then shows the chosen container and hides the other with visibleOrGone. During bind, the same flag decides whether the category text and highlightIfNeeded run on the front container. highlightIfNeeded sets a highlight background and starts a one-second Completable.timer. It clears item.highlight straight away, so a later rebind shows the default background.

Three things stop this file from compiling. First, it extends FlexibleViewHolder and takes a FlexibleAdapter<*> from com.bravatec.android.lib.flexible_adapter. The module is moving to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder, so these imports have to point there. Second, the ChecklistAdapter companion declares isFeatureEnabled as a val with a getter that checks getProvider()?.isFeatureEnabled() == true. Every call site here that uses parentheses is therefore wrong. Third, the timer chain calls j, d and g, and it builds its scheduler with io.reactivex.schedulers.a.b(). What those names are meant to resolve to is unclear. From their position in the chain they stand for scheduling the timer, observing on the main thread and subscribing.

For the flag, I use the property everywhere: at container selection, at both visibleOrGone calls and at the bind branch. I also fix the class KDoc so it no longer describes a method call. I do not switch to the new isMasterDetail() helper. That helper returns isFeatureEnabled anyway, and TaskGroupHeaderItem uses it for a different question, namely whether sections fold. Reading the property directly keeps the row's container choice tied to the feature flag itself.

For the timer, I write the chain with the standard RxJava 2 operators. subscribeOn(Schedulers.io()) runs the timer off the main thread, observeOn(AndroidSchedulers.mainThread()) brings the callback back, and subscribe { setDefaultBackground(target) } restores the background. The timer reads the delay as 1000 with TimeUnit.MILLISECONDS, and I keep that unchanged. The order of events stays the same: the highlight background is set, then the flag is cleared synchronously, then the reset happens later on the main thread. I must not move the flag clear into the callback, because a rebind during that second would then re-highlight. The null handling also stays. All child lookups use containerView?., so a layout without the chosen container just leaves those views null.

The same import change is needed in the other holders and items: the placeholder, card, header, filter bar and expandable header holders, plus ChecklistAdapter and the fragment. The listener interfaces in ChecklistAdapter need the FlexibleAdapter. qualifier under the new library. The fragment's provider setter and snackbar colour calls also need fixing. I should check the remaining files in the module for leftover flexible_adapter imports.

A test should bind a holder with the provider reporting the feature enabled and then disabled. It should assert which container is visible and which is gone, and that child views resolve inside the visible one. A second test should bind a highlighted item using test schedulers. It should check that the highlight background is applied and item.highlight is false right after bind, and that the default background is restored only after advancing 1000 ms.